The in-app web view screen has fallen out of step with the helpers of the base fragment it extends. Those helpers for closing the hosting screen, showing brief messages and error messages, and the field that tracks whether the fragment is live are being renamed across the app. Other screens are being updated alongside. As long as this screen keeps calling the old names it will not build. It needs to follow the new base API while behaving exactly as before: close on the same in-page links and OAuth pauses, and show the same SSL and network-error notices.

This fragment extends ActionBarBaseFragment and leans on several inherited members. When it tears down it resets `initFlag` to false. `onReceivedSslError` calls `showMessage("SslError")`. The network-error path calls `showErrorCode(R.string.network_error, code)`. Everywhere the screen decides it should go away, it sets `shouldClose` to true and then calls `finishActivityIfNeeded()`. That happens in `handleUrl` for an empty URL and for the `closeweb`, `go`, `open` (OAuth case) and chat-link branches, in `handleOpenUrl` when `AppUtils.filterUrl` yields nothing, and in `markPaused` when the current URL is one of the OAuth endpoints.

The base fragment's helper vocabulary is being renamed, and probably reworked in places, so this file has to move with it. The same sweep shows up elsewhere. ChatLinkActivity drops `@Override` from `usesDefaultTitle` and `shouldHideActionBar`, which suggests those are no longer base-class hooks. SnsUploadActivity switches from `finishAfterPublish` to `finishActivity`. In this fragment the mapping is one-to-one. The liveness field becomes `interactive`. Short notices go through `showShortToast`. Error messages with a code go through `showErrorToast`, with the same string resource and code arguments. The close path becomes `collapseContainer()`. That name fits better, because a fragment closing itself is really about collapsing whatever container hosts it, not necessarily finishing an activity.

I could wrap the new names in private shims named like the old ones so the call sites stay put. That would keep a second vocabulary alive inside one file and hide the intent. The call sites are few and mechanical, so I would rather rename them directly. I also do not want to fold the repeated "set `shouldClose`, then close" pair into a single helper right now. Doing so would widen the change beyond following the base API. The ordering matters too: `shouldClose` must be set before the close call, and `markPaused` checks `!this.shouldClose` to avoid closing twice.

Behaviour should be unchanged in every branch. In the `open` branch, `handleOpenUrl` can already set `shouldClose` and close the screen when the filtered URL is empty. The OAuth check after it then sees `shouldClose` as true and does not close a second time. That guard stays as it is. The `view` branch still just reloads with session params and does not close. The chat-link branch still starts ChatLinkActivity before closing and returns early. I need to confirm that `collapseContainer` tolerates being called when the container is already going away, as the old helper's "if needed" name implied. That still needs a look in the base class.

Beyond this file, any other subclasses of the base fragment that call the old names need the same treatment. That includes anything reading `initFlag`, and the compiler will find them. I should also check whether anything subclasses this fragment and overrides the old method names, since those overrides would silently stop being called.

Tests should pin down the following. A `cocox://closeweb` link closes the container, and so does an empty URL. `cocox://go` opens the target and then closes. Pausing on an OAuth URL closes the container exactly once. An SSL error still surfaces the "SslError" notice. A network failure still shows the network_error message with its code. After teardown, the liveness field reads false.